When OCR of a scanned PDF runs, the temporary text files from tesseract stay on disk after their text is read, and images rendered but never OCR'd stay behind after a failure. A tesseract timeout should not leave partial text stored or stray processes running.

In the per-PDF loop, ImageTextExtractorNode reads the text with getStringFromFiles and then only clears filesWithExtractedText, so the files stay in the temp directory. In the catch block, the branch for a non-empty imagesForRenderingText is empty, so images rendered before a failure are never removed. Tesseract.run deletes its input images in its finally, so leftovers arise only when the failure comes before the hand-over. Tesseract.run is also changing: it will delete its own partial text files, destroy the process, and throw NonJavaToolsProcessorException instead of returning partial results. That makes the node's existing catch path the one that runs on a timeout, and nothing partial gets stored.

The node deletes the text files itself rather than having run do it, because the node is the caller that reads them after run returns. Whether Tools.deleteFilesFromList tolerates files that are already gone still needs a look, since both sides may now delete. One test should check that no text file remains after a successful run. Another should use a fake tool that hangs on the second image and check that no extracted/content/txt part is stored and that the sleeping child process exits.